The gesture lock screen is driven by bare literals scattered across its callers: the string "MODE_KEY", the mode numbers 0 and 1, and the result codes 1213 and 1214. Callers and tests that repeat these can silently drift apart. Callers should refer to named values that the lock screen itself owns.

Right now every launcher of ActivityGestureLock hand-writes the extra name "MODE_KEY". ActivityRegister, ActivitySetLock, ActivityLoading and the WayInTest test all do this. Each passes 1 to set a gesture or 0 to unlock. On the way back, ActivitySetLock and ActivityLoading switch on 1213 and 1214. The meaning of these numbers survives only in a comment in ActivityLoading. A typo in the key, or a change in the lock activity, would fail with no error. The mode would quietly fall back to whatever default the activity reads.

I'll put public constants on ActivityGestureLock: MODE_KEY, MODE_SET, MODE_UNLOCK, RESULT_OK and RESULT_FAIL. Every caller will use them, and I'll reword the ActivityLoading comment so it no longer quotes the numbers. I'm keeping them as constants and not using an enum because the values go through Bundle.putInt and resultCode ints, and switch cases need compile-time constants. The values must stay 0, 1, 1213 and 1214 so behaviour is unchanged. RESULT_OK hides Activity.RESULT_OK inside subclasses, so I should check that nothing relies on the inherited one. The lock activity's own reads and setResult calls probably need switching to these names too. The test should launch in set mode through the constant and still drive the five-wrong-attempts path to login.